The Robolectric test classes each repeat the same small pieces of setup. The admin inquiries test gets the database root through FirebaseDatabase.getInstance().getReference() wherever it writes data. It reads a TextView's text with a cast followed by getText().toString() every time. It also spells out android.app.Activity in full in its helper signatures. Other test classes carry their own copies of the same code, or their own private helpers for it. The tests should read as plain statements of intent, built on shared, consistent ways of reaching the database and reading on-screen text, and behave exactly as they do now.

AdminInquiriesTest reaches Firebase the long way today. addInquiry builds its node from FirebaseDatabase.getInstance().getReference().child(Constants.DB_KEY_INQUIRIES). The completed-inquiry payment test does the same for DB_KEY_MARK_AS_COMPLETE. Every assertion on visible text casts a view to TextView and calls getText().toString(), sometimes on an activity and sometimes on a recycler row. Examples are firstName, the total amount on the details screen, the comment and name on the completed screens, the placeholder mobile, and the payment label. The helper signatures (shown, firstName, pickDate, scrolledTo, and the generic showsOnlyTheLatestSearchOrDateAfterAChange) all write android.app.Activity in full.

None of this is wrong, but it is noisy, and the same pattern is copied across test classes. CatalogueTest keeps its own root field and its own private text(View, int). AdminCustomerTest repeats the getReference call and casts to TextInputLayout for an error message. The shared base, AppTest, already clears the database in setup through a getReference().removeValue() call. It is the natural home for one ROOT reference and for two text helpers, one taking an Activity and one taking a parent View. I'm adding those to AppTest together with the other shared helpers. This class, through AdminTest, picks them up by inheritance.

Here, the work is mostly substitution. Both database writes go through ROOT.child(...). Each TextView read becomes text(screen or row, id). Once no cast is left, the TextView import goes, and so does the FirebaseDatabase import. I import android.app.Activity and use the short name in every signature, including the bounded wildcard Class<? extends Activity>. DatabaseReference stays imported, because addInquiry and the payment test still hold a local reference. The DialogInterface and EditText imports stay as they are.

I considered a local root field, as CatalogueTest used. That would just be another copy. A static field on the base also means the teardown in AppTest's setup and each test's writes share the exact same reference expression. The one point to check is that a static ROOT, initialised when AppTest loads, resolves to the same database instance the tests use afterwards. FirebaseDatabase.getInstance() is probably the same singleton for the whole run, so holding the reference should behave like asking for it each time. I should confirm this in the test setup before relying on it across all classes. Both text overloads are needed because rows come back from row() and scrolledTo() as View, while detail screens are activities. An overload on Activity keeps calls like text(details, R.id.txt_total_amount) free of an extra findViewById.

For edge cases, text returns exactly what getText().toString() returned. The placeholder "- - - - -" and the string resource for an empty payment type therefore compare exactly as before. The helper casts to TextView just as the old inline code did, so a view id that isn't a TextView would still fail on the cast rather than pass silently.

No new behaviour needs pinning down. The existing tests are the check. The inquiry flow, the call-now intents, the scrolled-row tests for the missing mobile and missing payment type, and the search-or-date test should all pass unchanged against the same assertions. If any of them shifts, the shared helpers or the static root have changed meaning, and that needs a look before going further.